The video downloader screen still has clumsy, Java-style Kotlin. It looks up the hint label by id inside the URL handler, splits a progress value across a pointless temporary, and names the stream `is` with backticks and a stray semicolon. Please tidy these into idiomatic Kotlin so the code is easier to read and maintain. Nothing visible to the user should change.

When the URL is neither valid nor a "videos" link, the handler calls findViewById on R.id.videotxt, makes it visible and sets the "* Copy Url from the video category." hint. I can use the `videotxt` reference directly instead. I still need to confirm it resolves to that same view, probably through the view accessors the activity already uses. In onProgressUpdate, `count` is declared and then assigned on a separate line. Parsing the value straight into pDialog.progress inside the existing null check does the same thing. Integer.parseInt still throws on non-numeric text, just as it does now. In doInBackground, the `is` temporary needs backticks only because `is` is a keyword. Passing connection.inputStream straight into the InputStreamReader removes the temporary and the semicolon.

I am not changing control flow, the og:video:url sentinel handling, the toasts or the messages. Related files get the same kind of tidy-up: StarActivity's ad layout params and MyDownload's shareVia, which drops the Uri import that only the muri declaration used. A check should confirm that a non-video URL still shows the hint and the toast, and that the progress dialog still advances during a download.